Two back-office flows lose data today. When a store has no monthly totals stored yet, the Owner's Payments screen shows no branch row, even though an order has already been placed at that store. A day picked on a section's special-offer dates screen is also not kept: after every screen is closed back out to the menu, the section's offer in the single menu has no scheduled date. The Owner should see the branch and the order's number in Payments, and a scheduled day should be saved with the section in its super section.

The Payments screen, RDAccountantPaymentsActivity, is reached from the "Payments" row of the back office. It probably builds its branch rows from the totals kept under StoreMonthlyTotals for the menu. If that node is missing, which is normal for a new store or the first order of a period, the screen has nothing to build from and shows no branch, even though the order exists in Orders and in the store's queues. I plan to give the screen a fallback so it still shows the branch row and its order-number range when no totals are stored. I prefer this to seeding an empty totals node when an order is placed, because that would only hide the gap, and older stores with no totals would still show nothing.

The dates problem runs through a chain of screens: super sections, then sections, then RDSpecialOfferActivity (opened by focusing a row's visibility field), then RDClosedDayActivity (opened by focusing dates_edit_text). onDateSet records the day, but once the screens close back to the super sections, nothing appears under the section's specialOffer at the schedualedDates key. That key is spelled oddly, so I will match it exactly. Most likely the picked date is not passed back to the offer screen, or the section is saved from a copy made before the date was set. Closing the screens in order, dates, offer, sections, then supers, is the path a user takes, so the fix has to keep the date through every return and not just the first one.

Both behaviours need tests in BackOfficeReportsJobsTest. The first test clears StoreMonthlyTotals/FoodeezMenu, places a collected Cash order and reads its orderNo. It then opens Payments as the owner and checks that the first row reads "Foodeez" with "Order No's: " followed by that number twice, joined by a dash. It ends by removing the order from Orders, preStoreOrders/FoodeezCentral and CashOrders/FoodeezCentral so other tests stay clean. The second test picks 7 January 2030 (month index 0), closes all four screens and reads back the first entry of schedualedDates. Because the value is stored as milliseconds and time zones could move the exact day, it only asserts that the year is 2030. It then clears the offer path, and it needs java.util.List imported for the cast.

I also need to check that the Payments fallback does not show the branch twice once monthly totals do exist, and that the existing month-row test with its "Order No's" range still passes.